The story view has no way to be set up for a given number of stories. Nothing creates the progress bars, lays them out, marks the first story as active, or starts its countdown, and when a story's timer runs out the view does not move to the next one. Callers need a single public call, `init(numberOfStories)`, that shows one progress bar per story across the top and runs through the stories in turn. The existing timer restarts in the view also need to agree with the timer's millisecond-based API.

Today the view only reacts once an adapter already exists. The advancing path increments `adapter.position`, calls `updateModel` and restarts with `startTimer(3.toDuration(DurationUnit.SECONDS))`. The refresh path calls `startTimer(adapter.durationMillis)`. Both pass a `Duration`, but `StoryTimer` is built from a plain millisecond count, and `StoryTimerState.remainingTime` is a `Long`. So I convert both call sites with `inWholeMilliseconds`. I still need to check that `startTimer` in this class accepts a `Long`.

The missing piece is setup, so I add `init(numberOfStories)`. It builds a `StoryViewAdapter` with one default `StoryModel` per story and attaches it to `rvStoryProgress`. I lay the bars out with a `GridLayoutManager` whose span count equals the story count, so all bars share one row. A horizontal linear layout is the other option the code suggests, but it would not divide the width evenly. The span count must be at least 1, so I coerce it; with zero stories `firstOrNull` simply leaves nothing running. I mark the first model running and launch `observeStories`, which now reads `timer.stateFlow` and writes `remainingTime` into the model at `position`. A second collector on the same flow calls `next()` when the state reports not running with exactly zero remaining time. Requiring both conditions keeps a paused timer that still has time left from skipping ahead. Finally I start the adapter's timer with its full duration.

A test should check that `init(3)` produces three items with only the first running. It should also check that a timer reaching zero advances `position` by one, that a pause with time left does not advance, and that `init(0)` does not throw.